The complain-details screen's binding locates the Ll1 and Ll2 layouts by fixed numeric ids. When resource ids shift, these lookups stop matching, and binding fails or finds the wrong view. The lookups should keep finding the right views whenever resources change.

In ActivityComplainDetailsBinding's bind path, Ll1 and Ll2 are looked up with ViewBindings.findChildViewById using the literal integers 2131296320 and 2131296321. The comments already admit these values never change when resources are regenerated. Any change to the resource table that shifts those numbers makes the lookup return null, and control breaks out to missingId. Or, worse, it matches some unrelated view. Most other lookups in the bind method probably already use R.id references.

The fix is to use R.id._ll_1 and R.id._ll_2, so the compiler supplies whatever value the current build assigns. Hardcoding updated numbers would only move the problem to the next rebuild. I still need to check that the layout really declares _ll_1 and _ll_2 under those names. The underscore-prefixed names are unclear, but they have to match. Since id is reused for the missingId error message, the reported name comes from the resource too. A test should inflate the layout, call bind, and assert that Ll1 and Ll2 are non-null LinearLayouts with no missing-view exception.